Uint64 decodes its eight-byte value starting at offset 1 of the input array rather than offset 0. The value it reads is therefore shifted by one byte. It should read from the start, the same position it writes back from, so the decoded value round-trips correctly.

Right now the Uint64 constructor calls Algorithm698.bytesToLongHFirst(bytes, 1), so it starts reading one byte in. The header comment says the value is written back from offset 0. That asymmetry means any array that is decoded and then encoded is probably shifted by a byte. It may also read past the end if the caller passes exactly eight bytes, depending on how bytesToLongHFirst handles bounds, which I still need to check. Changing the offset to 0 makes reading match writing. I also correct the comment so it describes the read offset accurately.

I'm not touching the redundant "value = value =" assignment because it is harmless. The typeId and length of 8 also stay as they are. Callers that possibly pre-strip or include a type byte should be checked to confirm they pass the bare eight bytes.

A test should build a Uint64 from a known eight-byte array and assert that toLong matches the big-endian value. It should also assert that encoding reproduces the same bytes, including a value with the high bit set, since toLong returns it unmasked.